AssistantActions creates pages from assistant responses with bare integer page types: 0 for a text note and 1 for a voice note. Readers can't tell what these numbers mean, and they could drift from the type values Page uses elsewhere. Each call should state its note kind by name, with no change in the stored values.

Right now createNoteFromResponse calls page.setType(0) for a plain text note. The voice path builds a note, applies the text name, and calls note.setType(1) before it optionally attaches the voice file when voicePath is non-null and non-empty. Nothing at those call sites says that 0 means text and 1 means voice. The same kind of cleanup is happening for Lottie repeat counts, where -1 becomes LottieDrawable.INFINITE, so I want named values here too. I will use text and voice constants on Page and not local constants in this class, so every part of the app that reads or writes the type can share one definition.

The key detail is that the constants must keep exactly the values 0 and 1. Notes already saved, and code that compares the type numerically, depend on those numbers. Other places that pass raw 0 or 1 to setType probably need a look too. A test should check that a note created from a text response still gets type 0. It should also check that a voice note gets type 1, with or without a voice path.